The notes store interface declares nothing, so code depending on it cannot list, look up or change a user's notes, or tell whether that user's notes are locked until the PIN is entered. It should expose these operations, so features and tests can work through the interface.

Today TeamChatNotesStore is an empty type. FileTeamChatNotesStore already has a public get and update, and probably a notesFlow, but as plain members of the concrete class. Any caller therefore has to depend on the file-backed class. I want the interface to carry notesFlow, get and update, with FileTeamChatNotesStore marking them override. Its update already runs each transform inside synchronized(this), one at a time. The store also keeps the set of users whose notes wait for the PIN, and no public query reports it. So I add recipientWaits, which checks membership in waitingForPin under the same lock.

Since the interface is Java, get's return type carries no nullability marker, while the Kotlin override returns TeamChatNote?. Callers must still handle null for an unknown id. update keeps returning false when the file cannot be decoded, and it refuses to overwrite that file. Alongside this, TeamChatNotesCleaner gains removeAllExcept. Tests should cover several things: notes written through update read back newest first from a new store, get returns the stored note, an unreadable file is left untouched and update returns false, and removeAllExcept deletes only the other users' files.